The version-update test in SetJobsTest builds its download URL from the "garronor.host" system property. When that property is unset or differs from the host the app actually uses, the URL is wrong and the update check fails. The test URL should come from the app's own configured host.

The test seeds a "VersionUpdate" config entry that packs a version number, notes, an APK download URL and a label, separated by asterisks. It also puts "t13.apk" into the fake store's files map. The URL host currently comes from System.getProperty("garronor.host"). If that property is not set, string concatenation turns the null into the text "null", producing a meaningless URL. If it is set but differs from what the app's networking uses, the download that follows tapping tv_immediate_update probably targets the wrong place.

HttpUrlUtil.HTTP_HOST is the host constant the app itself builds requests from, so I will use it instead and import it. That keeps the test tied to real configuration, and it is better than adding a property default that could drift. The test should still confirm that tapping ll_check_new_version opens the update screen and that the seeded APK path is fetched from HTTP_HOST. Whether the fake store serves requests under that host still needs a look.